The SOS fragment does not compile. It imports an annotation that cannot be resolved. Its visibility check calls a method `w1()` whose meaning is unclear. Several of its calls also do not match the members that the login info, the policy manager and the add-computer view model expose. These calls read the FQDN, read the policy, and observe or clear the connect option and SOS link. The fragment must build again and keep its current behaviour: connecting SOS options, sharing and copying the SOS link, hiding copy-link when policy forbids it, and re-registering the feature observer when visible.

Right now `SosFragment` refers to names that probably do not exist where they are looked up. It imports `androidx.annotation.m0_2` and uses it on `connectSos`. The resume path decides whether to call `registerFeatureObserver()` using `w1()`, which is not a clear or known Fragment method. The share path and the copy-link click path both read an `FqdnBean` through `getLoginInfo().getFqdn()`. The menu setup reads `PolicyManager.getInstance().getPolicy()`. The view-model wiring observes `getConnectOption()`, clears it with `setConnectOption(null)`, and observes `getSosLink()`. Since nothing else in the project is changing, the fix has to match what the other classes already provide. I still need to check each accessor's name and return type in those classes before relying on it.

For the annotation, `connectSos` triggers a connection and is called from a LiveData observer, so `MainThread` fits the intent. It is also a real annotation in `androidx.annotation`. For the visibility check, the comment and the second half of the condition both suggest the first term means the fragment is showing. Fragment's own `isVisible()` expresses exactly that, so I use it and reword the comment to match. I keep the container-visibility fallback as it is. I prefer this to inventing a helper, because the platform method already covers the case.

For the remaining calls, I switch to the accessor names the collaborators probably expose. That means `getFqdnBean()` on the login info, `getPolicyBean()` on the policy manager, and `getOptionLiveData()`, `setOption(null)` and `getLinkLiveData()` on `AddComputerViewModel`. The two FQDN reads change identically so sharing and copying stay consistent. The return types must still be `FqdnBean` and `PolicyHolder`, and the LiveData element types must still be the option object and a string. Otherwise the surrounding code would need more than a rename. I will confirm that when I open those classes.

The edge cases stay exactly as they are. Both FQDN reads remain inside their try/catch, so a missing login info or FQDN still falls back to the resource link. The policy check still hides the copy button only when `allowCopyLink` is explicitly `Boolean.FALSE`. A null policy, null settings or null value leaves the button visible. The option observer still ignores nulls and leaves excluded categories in the view model. It only clears the option after `connectSos` runs for other categories, which prevents replay. The link observer still returns early on null.

No other file should need changes if the collaborators already have these members. A build is the first check. Beyond that, a test should pin down several things. Posting a non-excluded option to the view model calls the connect path and resets the option to null, while an excluded category is left untouched. A policy with `allowCopyLink` false hides the copy button, and a missing policy does not. The observer is re-registered on resume when the fragment is visible.